The asphalt loading platform procedure is hard to read because of redundant casts and fully qualified names. Every sound call casts a null player to EntityPlayer, widens x, y and z to double, casts the sound lookup to SoundEvent through its full package path, and wraps the volume and pitch literals in float casts. Each facing lookup casts a value that is already an EnumFacing, and the Map parameter is fully qualified. I want this noise gone so the loading logic is easier to follow, matching the cleanup done in the sibling procedures, with no change in behaviour.

The procedure loads asphalt from an adjacent plant or container into a stacker, and it repeats the same few constructs many times. In each branch it finds the platform's facing by walking the block state's property keys. When it finds a property named "facing", it returns the value cast to EnumFacing. On a successful transfer it plays the "vehiclesandroads:ap_alp" sound at the platform position. That call carries a null cast to EntityPlayer, coordinate casts to double, a fully qualified SoundEvent cast around the registry lookup, and float casts on the volume and pitch of 1. The entry point also takes a fully qualified java.util.Map.

None of these casts does anything. Reading a PropertyDirection through func_177229_b already yields an EnumFacing, so the cast on the return is a no-op. A bare null passed to func_184148_a should resolve to the player parameter, as long as only one overload takes that many arguments and accepts these types. One sibling procedure already passes a bare null, in a call that uses int coordinates, which suggests the overload is unambiguous. I will still confirm that against the World class. The x, y and z values are widened to double implicitly, and the literal 1 is widened to float. The registry lookup on SoundEvent.field_187505_a is typed to return a SoundEvent, so that cast is redundant too. I need to confirm that on the registry declaration rather than assume it.

I am removing the casts in place instead of pulling the repeated sound call and facing lookup into shared helpers, although the repetition invites that. A helper would change the shape of every branch. It would also make this file differ from the other procedures, which are getting the same cast-only cleanup in this pass. Keeping it mechanical means the result is easy to review and carries no risk to the loading order or to the tag copying described in the comments.

Imports have to follow the code. After the change nothing refers to EntityPlayer, so its import goes. java.util.Map gets a proper import so the signature can use the short name. SoundEvent is now referred to by its simple name, so it needs an import. Other files in this pass add that same import, and I have to check that it is present here or add it, or the file will not compile. EnumFacing is still used for the NORTH fallback, and IProperty and PropertyDirection are still used in the facing loops, so those imports stay.

There are a few edge cases to watch. Removing the null cast must not make overload resolution ambiguous, so I will compile and look for an ambiguity error. The coordinates must still arrive as the same values; x, y and z are whatever the procedure already holds, and implicit widening keeps them exact. The sound still plays at the platform position rather than at the source block, which a comment in the code points out. The generic return inside each anonymous facing getter must still infer EnumFacing, so that the comparison against the stacker's facing compiles the same way.

Since nothing should change at runtime, a test should pin down the existing behaviour. The procedure should still compile and run. A call with a missing dependency should still only log and leave the world and entity alone. A successful load should still raise the entity's "asphalt" tag by one and play ap_alp once at the platform coordinates. The facing match between platform and stacker should still decide whether loading happens.